The dialog binders, including the tips dialog with its icon, two lines of text and cancel/confirm buttons, take their result callback as a project-specific BooleanCallback. They check parameters through a project-specific Preconditions helper. Callers working in Kotlin cannot pass a plain lambda or function value as the result handler. They first have to adapt it to the project's own callback type. The binders should accept standard Kotlin function types for their callbacks and use the standard Kotlin null-check helpers. Behaviour stays the same: the dialog dismisses on either button, then reports true or false if a callback is present.

TipsBinder stores a BooleanCallback in its callback field and takes one in its constructor. In bindDialog it wires the cancel and confirm TextViews to onCancelClick and onConfirmClick. Each of those dismisses the CommonDialog and then, only if the callback is non-null, calls invoke(false) or invoke(true). Parameter checks go through Preconditions.checkNotNullParameter with the names "dialog", "v" and "$dialog". The problem is the type at the boundary. BooleanCallback is our own interface, so a Kotlin caller's lambda does not fit directly.

I am replacing BooleanCallback with kotlin.jvm.functions.Function1 in the field, the constructor parameter and both click handlers. The call sites already use invoke(...), so the bodies stay as they are. The boolean argument gets boxed, and the return value is ignored. I am also switching the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names, so the binder leans on the Kotlin runtime rather than a local helper. A wrapper or adapter that converts Function1 to BooleanCallback would be possible, but it keeps two callback types alive for no benefit. The same switch has to happen in ConfirmBinder, OneButtonBinder and VerifyBinder, and in BottomMoreBinder, which moves from CancelCallback to Function0. Any factory or builder that constructs these binders probably needs updating as well, which still needs a look.

The raw Function1 type loses compile-time typing of the argument, so a caller could pass a function expecting something other than Boolean. I accept that here. The null-callback path must keep working: dismissing with no report. A test should check that cancel dismisses and reports false, that confirm dismisses and reports true, that dismiss comes before invoke, and that a null callback still dismisses without throwing.